The response adapters call the shared adapter helpers through one-letter names such as `Adapters.b`, `Adapters.a`, `Adapters.h` and `Adapters.i`. From those names a reader can't tell which wrapper or scalar adapter is in use. That makes nullability and type handling hard to check. Each call should name what it does.

In AutoLicensingAdapter, the auto-licensing setting is read and written through `Adapters.b(AutoLicensingSetting_ResponseAdapter)`. The comments next to those calls say this wrapper lets a JSON null leave the setting null and writes a null setting as an explicit JSON null, so `b` is probably the null-wrapping helper. I'm switching to `Adapters.nullable(...)` so the call says what the comments say. The sibling adapters get the same treatment. `a` becomes `StringAdapter`, `h` becomes `NullableIntAdapter` and `i` becomes `NullableBooleanAdapter`, matching how each field is typed and commented. Renaming the call sites without fixing the helpers would leave the same opaque names behind, so I'm putting the descriptive names on the shared helpers themselves.

The behavior must not change. Before switching each call I need to confirm the new member is the same adapter as the letter it replaces. I also need to check for every remaining use of the short names elsewhere. A round-trip test should pin down that a null `autoLicensingSetting` reads as null and writes out as a JSON null.